The three builders that make placeholder rows for outgoing messages (plain voice, custom voice being uploaded, custom video being uploaded) each repeat the same block of setup: message id, target user, type, summary text, current timestamp in seconds, marked as own, marked as read, status "sending". The copies can drift apart when someone edits one and forgets the others. I want that shared setup to live in one place, so every "being sent" placeholder is built the same way. What each builder returns must not change.

Right now `constructionVoiceSendMessage`, `constructionCustomVoiceSendMessage` and `constructionCustomVideoSendMessage` each create a fresh `MessageBean` and set the same fields by hand. They set `Msg_id`, `User_id` and `Msg_type`, a summary of "[语音]" or "[视频]", and `Msg_timestamp` as `System.currentTimeMillis() / 1000`. They also set `IsSelf` to 1, `Read` to 1 and `Status` to `MessageStatus.msg_sending`. The only real differences are where the id and target come from, which type constant is used, the summary text, and a few media fields: voice duration, voice path, or video path, preview and duration.

I'll pull the common part into a private static helper in the same class. It takes the id, the user id, the type and the summary, and returns a bean already marked as the user's own row in the sending state. Each public builder then calls it and adds only its own media fields. I'm keeping the summary as a parameter instead of deriving it from the type. The mapping is only two strings, and putting a type-to-label table here would spread display text into a new place. I'm also not sharing anything between the two custom builders beyond this. Their `MessageVoiceBean` and `MessageVideoBean` inputs are different types, and a common base would mean touching other files. The helper stays private so callers keep using the three public names.

Edge cases are mostly about keeping things equivalent. The helper has to set the status to `msg_sending` as well, because all three builders relied on that. Field order changes a little: the summary is now set before the media fields instead of after. That only matters if a setter reads another field, which `MessageBean` setters probably don't, but I should check. Null ids or paths pass through the same way as before. The timestamp is still seconds, not milliseconds. No callers need to change, since the signatures and return values stay the same.

A test should build each of the three placeholders and check every field. That means the id and user id come from the right input, the type constant is correct, and the summary text is exact. `IsSelf` and `Read` should both be 1 and the status should be `msg_sending`. The timestamp should be within a second of the current time in seconds. Finally, each builder's media fields should be copied from its input.